When a request parameter has the same name as a dictionary (for example, city), the form's dropdown throws ClassCastException. Also, an expression like ${val.city} renders the raw toString of a string array instead of the submitted value. Both cases should work so forms with request-backed values render correctly.

Today getDictionary looks in the values data cache first and casts whatever values.getObject(dictype) returns straight to Dictionary. Request parameters apparently live in that same lookup, so a parameter named like the dictionary type comes back as something else and the cast fails before the application-config fallback is tried. I'd rather not cast blindly. I'll check instanceof Dictionary and only accept a real dictionary from the cache. Anything else leaves object null, so the existing getDictionary(dictype, ActionLocal.getRequest()) path runs. That keeps the cache preferred without letting a same-named parameter break it.

In ognlParseString, a request parameter probably resolves to a String[], and calling toString on it gives the array identity string. I'll return the first element, or null for an empty array, and leave every other type on toString. A test should render a form where request parameter city and the city dictionary coexist. It should check that the dropdown draws and that ${val.city} shows the value itself. The existing ignored ViewTagsTest case covers this, so I'll drop its @Ignore.